The barcode configuration actions are hard to read. In the view action, and in the matching save action, the request's call data bean and the business-layer adapter go by short, unclear names such as opbext, ib and ibe. The registry lookup's int parameter is named systemId, even though the callers only ever pass 0 and it probably isn't a system id at all. Anyone maintaining the registry read/write logic has to decode these names first. I'd like descriptive names throughout, with no change in behaviour, so the code explains itself.

Today ViewBarcodeConfigAction gets a CallDataBean from the request and a CallAdapter from BusinessLayerFactory, under the names opbext and ib. It passes both into initSystemBarCodeItems, which calls them opbext and ibe. That method reads four registry keys through initSysRegistry: SysBarCodeAutoGen, SysBarCodePrefix, SysBarCodeSuffix and SysBarCodeNextVal. The auto-generate value becomes "true" only when the stored value equals "1" and "false" otherwise. It is written to both autoGenerate and autoGenerate1 so the save side can compare them. For the other three keys, an empty string leaves both form copies untouched. initSysRegistry calls ibe.sysRegistryGetKey with the bean, the key and an int named systemId. A PresentationException is logged, and the "108" case falls back to a default value.

The only problem is naming. opbext, ib and ibe say nothing about what the objects are, and the same objects change name between the caller and the callee. I'll name them callDataBean and callAdapter everywhere, matching their types. The int passed to sysRegistryGetKey is always 0 here, and calling it systemId suggests a meaning the code doesn't support. I'll rename it to type, which probably matches how the adapter's registry methods describe that argument. I should confirm this against the CallAdapter signature before settling on it. SaveBarcodeConfigAction has the same cryptic names and an unclear strKeyValue1, which is really the value the user was originally shown. I'll rename that one strCompareValue and give the save action the same callDataBean and callAdapter names, so the two actions read the same way.

I considered going further, for example pulling the shared registry access into CommonAction or a helper. That would change structure and call paths, though, and the goal here is a rename with zero behavioural risk. The same goes for tidying the comparison or exception handling: the save side's swallow-and-log of failed writes and the view side's fallback stay exactly as they are. Other classes get similar mechanical cleanups in the same pass, such as dropping redundant casts and returning expressions directly, but nothing in these two actions needs more than renaming.

The edge to watch is completeness. initSysRegistry continues past the "108" comment, and any remaining mention of opbext, ibe or systemId there, or anywhere else in the class, has to be renamed as well, or it will fail to compile. I also have to rename each parameter declaration together with its uses inside that method, because Java local names don't leak across methods, and a half-renamed method would still compile only if nothing stale is left.

A test should pin the observable behaviour, which must not move. It should check that a stored "1" yields "true" in both autoGenerate fields and that any other value, including the fallback, yields "false". It should check that an empty prefix, suffix or next value leaves the form's existing values alone, while a non-empty one fills both copies. It should check that the third argument reaching sysRegistryGetKey is still 0. On the save side, it should check that an unchanged field produces no set call and that an empty field still triggers a delete.